The search-device tablet screen's listener classes are full of redundant explicit casts: list elements cast to CameraItem, map values cast to ConfigResult or Integer, and null cast to String when passed to showProgress. They add clutter and hide the real types of the activity's collections. Remove these casts so the code reads cleanly, with behaviour left exactly as it is.

In the peer listener, onPeerConnected logs the first entry's sourceId, and onAddNewCamera matches deviceId against that sourceId. Both first cast deviceList.get(0) to CameraItem. The sibling listeners do the same with deviceList, nasList, wifiResults and storageResults, and they pass (String)null to showProgress. These casts only compile away cleanly if the collections are declared with generic element types. I take that as the premise of the cleanup, and I'll confirm the field declarations on the activity before relying on it. The null casts are only safe to drop if showProgress has no overload that would make a bare null ambiguous. I still need to check that too.

This is a pure readability change. Each condition, comparison and log message stays as it is. The size() > 0 guard still comes before get(0), and the toLowerCase().contains matching is still a case-insensitive substring test. I am not touching the raw Iterator locals or their (String) casts on next(), because I want to keep the change narrow. No new behaviour needs tests. The check is that everything compiles without unchecked warnings, and that the existing paths give the same results: srcId gets set and waitTask cancelled when a matching peer appears, and "already get srcId" is logged when srcId is already set.